When the indicator chart sends a date-selection event while the detail screen holds no indicator entries, the handler crashes instead of showing nothing. An empty list should behave like the one-entry-without-takeTime case, which clears the date and unit text and returns without a crash.

In onEventMainThread for IndicatorsView.DateEvent, the guard checks indicatorList.size() <= 1 and then reads indicatorList.get(0).takeTime. An empty list satisfies size() <= 1, so get(0) is still evaluated and throws an index-out-of-bounds exception. The single-entry-without-takeTime case is handled by clearing dateText and unitText, but the zero-entry case goes straight into that lookup. I'll put an emptiness check in front, using CollectionUtils.isNotEmpty negated, so the short-circuit OR never reaches get(0) when there are no entries. That probably also covers a null list, depending on how isNotEmpty treats null, which still needs a look.

I prefer this to splitting out a separate early return, because both cases should do the same thing: clear the two labels and return. Extending the single condition keeps that behaviour in one place. A test should send a DateEvent with an empty indicatorList and confirm that both text views are blank and nothing throws. It should also confirm that one entry with an empty takeTime still clears them, and that lists with data go on to the normal path.